The convenience constructors of ClientHttpRequestFactoryBuilder pass null arguments wrapped in explicit type casts when they delegate to the fuller constructors. The casts add clutter to simple delegation. The delegation should read plainly while every constructor keeps behaving exactly as it does now.

Each short constructor forwards to a longer one. The two-argument (certPassword, certFilename) form passes a null connection manager. The (certPassword, certFilebody) form passes a null file name and a null manager. The three-argument form passes a null byte array. Every one of these nulls except the file name carries a cast to PoolingHttpClientConnectionManager or byte[]. Casts like that are only needed when a bare null could match more than one overload. Here, each call probably has just one constructor with matching arity and matching types in the non-null positions, so the casts are redundant noise. I plan to drop them rather than leave them as documentation, because the parameter names and the comments already say what the null means.

Before I do, I need to confirm the full set of constructors. If there is another three-argument overload such as (String, String, byte[]), a bare null would become ambiguous and the class would stop compiling, so the cast would have to stay. The compiler is the first check. A test should also confirm that each short constructor still reaches the same target, for example that the byte-array path never reads a file name and that a null manager still makes build create its own pool.